The config message class in com.welranix.proto does not compile. It refers to builder and unknown-field types that don't exist in the protobuf-java runtime, and it never imports the protobuf classes it uses. Its builder lives in its own top-level class, which cannot construct the message or hand it a builder parent. Until this is fixed, configuration messages cannot be parsed, built or serialized, and nothing that depends on them builds. The class should compile against the standard protobuf runtime and keep its current parsing and serialization behaviour.

ConfigMessage extends GeneratedMessage but names several types that don't exist: GeneratedMessageBuilder in the builder constructor, UnknownFieldSetBuilder in the parsing constructor, MessageBuilder as the return type of both newBuilderForType overloads, and MessageLiteBuilder for toBuilder. The file also has no imports for ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message, MessageLite, Parser or UnknownFieldSet. The fix is to use the runtime's real nested types: GeneratedMessage.Builder<?>, UnknownFieldSet.Builder and Message.Builder, and to import what the class uses. The overrides still return the result of newBuilderWithParent, getBuilderForTypeInstance and toBuilderInstance, and those results should satisfy Message.Builder. That needs a check against ConfigMessageBuilder's declared supertype.

The second problem is access. ConfigMessageBuilder is a top-level class, so it can't reach the private constructors. I'll make the builder constructor and the stream constructor package-private and leave their bodies alone. I could nest the builder, but that would move a lot of code and break anything that already names ConfigMessageBuilder directly.

BuilderParent is a protected nested type of GeneratedMessage, so the top-level builder can't name it either. A small package-private static helper on the message, which casts an Object to BuilderParent, lets the builder get a parent without spelling out the type. The cost is that a wrong argument fails at runtime with a ClassCastException, not at compile time. Callers should only pass what the runtime gave them as a parent. ConfigOptions and its builder follow the same pattern, so the two stay consistent. Its newBuilderForType and toBuilder return ConfigOptionsBuilder, so whatever ConfigMessage uses to build its options field should still work, but I should confirm that.

Tests should first prove the package compiles. After that, they should round-trip a ConfigMessage through its parser and writeTo. That covers the items list being wrapped after a parse, the description, and an options sub-message whose contents survive only as unknown fields. Unknown fields on ConfigMessage itself should come back unchanged. toBuilder followed by build should give an equal message, and a builder created with a parent should build without a cast failure.